Our Robolectric tests read and tap list rows through two different AppTest helpers. Only some call sites use the one that makes sure the RecyclerView has done a layout pass before a row is picked. The rest (MainActivityTest's home lists, case list and template list, plus the store alliance, marketing tools, coupon, recommend and card-coupon tests) go through the older path. These tests should all get rows the same dependable way, so a row's text and click targets come from a properly bound, laid-out item. Tests should then stop depending on whether the list happened to be measured yet.

Right now the test suite reaches into RecyclerViews through AppTest in two ways. Some call sites already use AppTest.laidOutRow; one example is the card-coupon test, which reads the card type of row 2 of the "mine" list that way. Most others still call AppTest.row. In MainActivityTest that covers the three ongoing activities in rcHuoDongIng, the template list rcHuoMoBan, the row clicks that open the coupon, lucky-draw and recommend-courtesy detail screens, and the case list rcProFitList. Each of these reads a TextView by id or clicks a child view such as llLay, cvLay, moBanCreatBtn or rlCaseLay on the row it gets back.

The need comes from how a RecyclerView produces its children. Unless a layout pass has run at a usable size, the holder for a position may not be bound yet, or may not be attached. Position 2 in a list of three, or position 3 in the claim list of the recommend test, is exactly where that shows up. I expect AppTest.row just asks the RecyclerView for what it has at that position, and laidOutRow forces measure and layout first, but I need to confirm that against AppTest before relying on it. The name and the fact that laidOutRow is already used for deeper positions both point that way. If so, the tests that use row pass only because the activity's own layout happened to be enough, and any change to item height or screen size could break them.

I could make row itself force layout and leave the call sites alone. But two helpers with overlapping meaning is the confusion I want to remove. Naming the layout step at every call site also makes it clear what the test relies on. So I move every call site to laidOutRow. That includes the RecommendJobsTest file, which imports the helper directly, so its import changes along with the bare calls. After that, row has no callers in these files. Whether to delete it depends on whether anything else in the project still uses it, which I still need to check.

One edge case is the polling lambda in RecommendJobsTest's awaitUi. It now lays out the list on each poll where itemCount is already above 2, while waiting for the claim records to replace the referrers. That should be harmless, because the condition checks itemCount first and only then reads row 0's text. Another is the rows held in a variable and reused after a click, like `near` in the store alliance test, or `mine` and `row` elsewhere. After the data changes, the tests fetch a fresh row rather than reuse the stale holder, and I keep that pattern. The template-list test clicks cvLay on row 0 after clearing store_id, and expects no started activity and the "请创建店铺" dialog. That still works because laidOutRow only affects how the row is obtained, not what the click does.

The same swap is needed in StoreAllianceTest, MarketingToolsTest, CouponJobsTest, RecommendJobsTest and CardCouponFormTest, including the privilege-card list where the index comes from indexOfFirst on listCard. No production code should need to change.

The tests should keep pinning down the same things as before. They check the exact titles and their order in each list, for example "开业八五折", "双旦大转盘" and "老带新有礼". They check the extras passed to each detail screen, "101", "201", "301" and "5703", and the tab labels. What changes is only that those assertions are made against rows that have really been laid out, so they fail for real regressions rather than for timing of the layout pass.